The story user profile screen still relies on the old session holder, the old JSON response handler and its own login-state call. The rest of the story, login and ski-trace screens are moving to the app's shared local user data, shared response handler and the account package's login checker. This screen must follow, or it will drift from the others or stop compiling. The screen should behave exactly as it does now: the same chat, more and message buttons for one's own profile versus someone else's, the same empty-state text, and the same profile loading.

Today the profile screen reads the current user's id from `UserSession.userId` and asks `UserSession.isLogin()` for login state. `updateActionVisibility` already calls `LoginChecker.isLoggedIn()`, so this screen mixes two sources of truth for login. `loadUserData` passes a `JsonResponseHandler` to `StoryApi.getUserInfo`. The detail, login and ski-trace-diary screens are moving to `LocalData` (`reguserid`, `userDetail`), `ResponseHandler` and `vipski.account.LoginChecker`. This file should use the same names, so the whole app reads one identity and one login flag.

I am keeping this a straight substitution with no restructuring. `UserSession.userId` becomes `LocalData.reguserid`, `UserSession.isLogin()` becomes `LoginChecker.isLoggedIn()`, and the handler type becomes `ResponseHandler`. I could fold the repeated "is this my own profile" checks into one helper, since the header-button logic appears both where the header is built and in `updateActionVisibility`. But those checks differ on purpose. The header setup hides the chat button only when the ids match and the user is logged in. `updateActionVisibility` compares ids only, as its comment says. Merging them would change visible behaviour, and that does not belong in a rename.

The `==` comparisons need attention. `userId` is compared to the boxed id both directly and via `.intValue()`, and `profile.getReguserid()` is compared via `.intValue()`. I keep each comparison in the same form it has now, so unboxing behaves as before and nothing becomes a reference comparison. Whether `LocalData.reguserid` is boxed like the old field, and whether it can be null before login, probably matches the old holder. I still need to check that, because the `.intValue()` calls in `updateActionVisibility` and the empty-state branch depend on it.

The anonymous handler in `loadUserData` overrides `onSuccess(int, Header[], JSONObject)`. In the ski-trace fragment the override under the new handler is being renamed from `onJsonResult`. So I need to confirm that `ResponseHandler` exposes an `onSuccess` with this exact signature. If it does not, the `@Override` fails, or the callback never fires and the page silently stays empty. The imports switch to `LocalData` and `ResponseHandler`. `LoginChecker` is already imported from the account package. Other files that still reference `UserSession` or `JsonResponseHandler` need the same treatment before the old types can go.

A test should pin down the visible outcomes. For a logged-in viewer on their own profile, the more button and header chat button are hidden, the message button is shown, and the empty list shows "快去雪场签到晒图吧~". For another user's profile, the more and header chat buttons are shown and the message button is hidden. Tapping the header chat button while logged out does not start the chat. A successful `getUserInfo` response with a parsable profile still fills the header and list, and any other response leaves them unchanged.